The new TV guide screen has to honour four display choices from the appearance settings: whether a preview of the playing channel sits beside the guide, whether that preview is hidden, whether the player animates between preview and full screen, and how transparent the guide is over the player. Today the guide has no way to read any of them.

AppSettings already exposes typed preferences through BooleanPref and IntPref wrappers, paired with @JvmStatic getters so Java callers can read them. There is a "TV guide screen and search" section, but it holds nothing for display. The new TvGuideChannelsListFragment and its host probably need the preview, transition-animation and transparency values. The appearance settings are described as the screen that writes them, so the guide only needs to read them.

I'll give each setting a @JvmField pref object plus a read-only getter. That way the settings UI can write through the pref object and the guide reads the plain value. The keys isPreviewOnTvGuideEnabled, hidePreview, animatePlayerTransition and uiTransparency must match the keys the appearance screen writes, and that still needs checking. The defaults are preview on, hidePreview off, animation on and transparency 0, with 0 to 100 as the documented range. A test should check that the getters return these defaults on a fresh store and reflect the values written under the same keys.